The 3D item preview drawn in the GUI renders with its faces in the wrong order: back faces and hidden parts of the model show through the front ones, so the model looks broken. The model's own faces should occlude each other properly, and the model should still appear in front of the GUI.

Right now PreviewRenderer enables the depth test but sets the depth function to 519, which is GL_ALWAYS, before calling the item renderer. The point was to stop depth already written by the GUI from hiding the model. With GL_ALWAYS, though, every fragment passes, so the model's own faces are drawn in submission order rather than by depth. That is why interior and back faces bleed through. The depth function is reset to GL_LEQUAL (515) after the flush.

I'm switching the function during the draw to 515, GL_LEQUAL, so the model depth-tests against itself. The GUI-occlusion concern is handled instead by the Z offset that is already applied to the pose earlier, which should keep the model in front of GUI depth. It's worth checking that the offset is large enough for deep models. The post-flush reset stays as is. I'm updating the comment so it no longer describes GL_ALWAYS. A visual test should confirm that a concave or layered block model renders with correct occlusion and is not clipped by the panel behind it.